The consent screen's view and its web view client reach the screen and the parent application only through downcasts. They cast the stored activity to RodoActivity to call exitRodo or showErrorDialog, and cast the parent app to NextApplication to call logRodo. The casts are repeated at every call site. They hide which calls these classes actually need, and they fail at runtime with a ClassCastException rather than at compile time. The view and the web view client should call these methods through the declared types, with no casts, and user-visible behaviour and logged events should stay the same.

Every exit path in RodoView currently ends in the same pattern: `(activity as RodoActivity).exitRodo()`. Each logging call is written as `(parentApp as NextApplication).logRodo(...)` or the same cast on `RodoManager.getParentApp()`. This applies to the close handler for the settings, cookies splash, enable-all splash and dynamic views, the accept handler, the remind-later handler and the checkbox-change handler. RodoWebViewClient does the same on the Java side: `((RodoActivity) this.view.activity).showErrorDialog()` appears in both error callbacks, for main-frame requests only, and in the SSL error callback. RodoActivity also casts `getParentApp()` to NextApplication before logging the splash and settings display events. So the stored types are wider than what callers need, and every caller narrows them again by hand.

The fix is to let the types carry the contract. RodoActivity already declares that it implements RodoViewHost. The view's `activity` reference should be typed so that exitRodo and showErrorDialog can be called on it directly. `getParentApp()` should expose logRodo without the caller narrowing to NextApplication. Once that is true, every cast site becomes a plain call. I could add a helper in RodoView that hides the cast, but that keeps the hidden coupling and does nothing for the Java client. I could also keep casting but guard each cast with a type check. That spreads silent no-op branches through the close logic, and those branches would be worse than a crash. Fixing the declared types is the smaller and more honest change.

The `activity` property is nullable and is assigned after inflation. RodoActivity sets `rodoView.activity = this` before content loads, and its comment says this must happen because the web view client shows the error dialog through it. In Kotlin I will call it as `activity!!.exitRodo()`. A null there was already a crash under the old `as` cast, so failing loudly on a missing host is unchanged in spirit. Only the exception type differs. The comment in RodoActivity should be reworded so it no longer claims the client casts back to RodoActivity. I will leave the note that the app throws ClassCastException when the parent is not a NextApplication. That check probably still happens wherever the parent app is obtained, and I need to look at whether it still holds once `getParentApp()` is typed.

Nothing about ordering changes. Each branch still logs its event, for example "x_akceptacja", "x-plansza_po_wyl", "zaakceptuj" or "na_pozniej". It still calls or skips persistChoices exactly as before, and then exits. The enable-all close still skips persistChoices, and remind-later still only sets its flag. The NextApplication import in RodoView becomes unused and can go. The Java imports in RodoWebViewClient and RodoActivity probably need the same check.

A test should drive RodoView with a fake host and a fake parent app. For each view type it should assert which logRodo event is recorded, whether persistChoices ran, and that exitRodo is called exactly once. Another test should feed RodoWebViewClient a main-frame error, a subresource error and an SSL error. The host's showErrorDialog should fire for the main-frame and SSL cases and not for the subresource case. None of these tests should require a real RodoActivity or a real NextApplication.